The Hangul screen refers to support-library classes and members by short, unclear names (bu, ef, lp.a, f()) that do not match the real public API. It should compile against the real support library and still show the two titled pages with a decor title strip.

Right now HangulActivity imports android.support.v4.view.bu and ef and casts the title strip's layout params to ef before setting a field named a. It then passes f() into TitlePagerAdapter. These names don't match the public support-library API, so the activity probably won't build against the real library. Even if it does, nobody can tell what the code is doing. Judging by the comment, the intent is to mark the title strip as a decor view of the pager and hand the adapter the fragment manager.

I'll use the real names instead. That means casting findViewById(R.id.pager_title_strip) to PagerTitleStrip, reading its ViewPager.LayoutParams, setting isDecor to true, and passing getSupportFragmentManager(). Other activities may use the same odd names, so they still need a look. A test should build HangulActivity and check that the pager adapter has two pages and that the first page is titled "Vowels". It should also check that a grid cell shows "a" and creates the media player when clicked.